The session store keeps the signed-in user's data in SharedPreferences, but it gives no way to read the stored username or user id. The new password sign-in and session-migration work needs both, so each caller would have to read the raw preferences itself. The video-consent flag on the session is also named differently from the ArcDalsaTro feature it belongs to, which makes it easy to mix up with the panel-level consent check. Its log line for a missing class should go through the app's normal logger. Existing stored consent answers must keep working.

Most of PreferencesLogin's getters read SharedPreferences on every access. personId comes from the "id" key, but nothing reads a username or user id, even though the sign-in flow now needs them. I'll add read-only getters on "username" and "user_id" in the same style as personId: getString with an empty-string default and a non-null assertion. A missing key then gives "" rather than null, which matches how the other string getters behave. I still need to check where those two keys get written. If no path writes them yet, the getters will just return "" until one does.

The consent property is called needsVideoConsent. The Panel extension that computes the answer has the same name and checks the ArcDalsaTro feature plus the panel's arcDalsaTro answer. Having the stored flag and the computed check share a name is confusing. So I'll rename the property to needsDalsaTro and leave the extension alone. The preference key stays "arc_consent", so answers already on disk are still read after the rename. The panel update code then assigns the extension's result to the renamed property.

The Login interface has to declare the two new members and the renamed property. Every other implementer, such as test fakes, and every caller of the old property name needs updating. The class-lookup failure log switches to AppLogger.d with the same message. Tests should check three things. The username and user id getters return stored values and "" when the keys are absent. The renamed property reads and writes "arc_consent". Applying a panel stores the extension's result.